The info list screen misbehaves in several ordinary situations. When Android restores the fragment, for example after the process was killed in the background, it no longer knows which info category it shows. A later page that fails to load is never asked for again, so that part of the list is lost. Starting a new load while one is still pending lets the old reply land on top of the new one. Clearing the list leaves the view showing stale rows. The list should stay correct through all of these.

Today InfoListFragment only gets InfoType through its one-argument constructor. When the system restores the fragment it recreates it without that constructor, so InfoType is lost. I want the category written into the arguments Bundle when the fragment is built, and read back from there in onCreateView. I also need a public no-argument constructor for restoration to use. I'm doing it this way rather than saving the field in onSaveInstanceState because arguments survive restoration and fit how fragments are meant to be created. The same pattern applies to LicenseApplicationFragment and OrderAllFragment. RevenueSoonFragment has a constructor that takes its parent, so it should fall back to getParentFragment() when that reference is missing.

Paging has two faults. A scroll bumps PAGE before the request goes out, and the handler never undoes that when a reply fails. So a failed later page gets skipped for good. In messageHandler I want to step PAGE back by one whenever msg.what is not 1 and PAGE is above 1, so the next scroll asks for that page again. The second fault is in startgetmessagejob, which starts a new GetMessageJob without stopping the pending one. A late reply from the old job can then overwrite or append to the new results. Before starting a new job I'll close the previous one and call removeCallbacksAndMessages(null) on the handler, so any reply already queued is dropped too. The same applies to ChartFragment and FactoryListFragment.

onStart clears infoMessage without telling messageadapter, so the RecyclerView can point at rows that are gone. It needs notifyDataSetChanged right after the clear.

Tests should cover three things. A recreated fragment must still read its InfoType. A failed page 2 must be fetched again on the next scroll. A stale reply must not arrive after a refresh.